The goods-to-order screen's composable content cannot reach what it needs from GoodsToOrderViewModel, because the interactor, router, mapper and state flow are all private. Other screens in the cart module let their content read these directly. This screen should work the same way.

Right now GoodsToOrderViewModel keeps interactor, router, stateToViewStateMapper and stateFlow private. Only the class itself can map state to view state, forward actions or navigate. Other view models in this module are being opened up for the same purpose. StartCollectOrderViewModel, for example, makes interactor and stateToViewStateMapper public. FindPickupLocationFragment is moving to a content composable that takes the whole view model and reads its stateFlow, mapper and interactor. I want goods-to-order to follow that pattern, so I'll drop private from all four members.

The class is internal, and GoodsToOrderStateToViewStateMapper is also becoming internal. So publishing the mapper as a property doesn't leak a type wider than the class that exposes it. Only code inside the module can touch these members.

Nothing else in the class should change. The cancellation of the interactor scope in onCleared stays exactly as it is.

The screen content and fragment still need to be updated to use these members; I'll probably do that the way FindPickupLocationFragment does. A test should check that the view state the content derives from stateFlow through the mapper matches the interactor's state.